The routine that rebuilds the search databases for a language takes its language code as a parameter named `str`. It copies that into a local also called `str` and then passes it to every query, table constructor and repository call in a long method. The name says nothing about what the value is, so anyone checking which tables get built or hidden for a language has to trace back where `str` came from. Please give this value a descriptive name throughout the routine. Behaviour must not change at all. This is part of a wider cleanup of opaque `str` names in the codebase.

Right now `RebuildSearchDatabasesRoutine` takes the language code as a constructor parameter named `str` and stores it in the field `languageCode`. At the start of the body it copies the field back into a local that is also called `str`. That local is the argument to almost everything in the method. It goes into the null and blank check before `findLanguage`, which decides `isRomanized`. It is the bound argument for `CONTENT_KEYS_BY_LANGUAGE`, `COUNT_TUTORIALS` and `COUNT_TUTORIAL_SENTENCES`, and the first argument to `getElementsById`. It is also the first argument to every `DocumentSearchTable`, `ElementVariantTable` and `RomanizedPhraseTable` constructor, in both the build pass and the hiding pass, and it goes to `findSentences`. The method is long and repeats the same constructor calls with different variant numbers. A reader checking whether, say, variant 3 is built and hidden for the right language has to keep remembering that `str` is the language code.

There is no functional defect. The whole problem is readability. The field already has a good name, `languageCode`, and the parameter and local should simply match it. I'll rename the constructor parameter to `languageCode` and assign `this.languageCode = languageCode`. I'll also rename the local to `languageCode`, which shadows the field with the same value.

I considered removing the local and reading `this.languageCode` everywhere. That would touch the same call sites and make each one longer. It would also change how the body reads in a way a reviewer has to check more carefully. Keeping the local with the field's name changes nothing about evaluation: the field is final, so the local and the field always hold the same string. Shadowing a field with a same-named local is ordinary here and causes no confusion, because the value is identical. Other names like `str2` are not in this method, so no collision arises.

The edge cases are the ones the existing comments describe, and they must keep behaving exactly as now. A null or blank code makes `isRomanized` false, so variants 2 and 4 and the romanized phrase table are not built. A blank code skips the content-keys query, which leaves `isEmpty` true and skips the type 1 table. The tutorial counts stay 0 when their queries return nothing. The one thing to watch is that every occurrence is renamed together. A missed `str` would fail to compile, since the local no longer exists under that name. So the compiler catches partial edits, and nothing can silently bind to a different variable.

The same cleanup applies elsewhere. In `SearchSuggestionsLoader` the parameter becomes `query`, matching the `$query` field. In `ClearQueryAction` it becomes `query`. In `ButtonContentComposable` the local copy of `this.text` becomes `text`. In `ReadySettingsState` the local in both `hashCode` and `toString` becomes `contentUpdateStatus`. Each of those is the same kind of rename and carries the same no-behaviour-change guarantee. Other files probably need similar treatment, but I'll check them individually rather than assume.

For tests, nothing new is needed to pin behaviour, because none is meant to change. The existing checks on search database rebuilding should pass unchanged. Those cover which variant tables are created for romanized versus non-romanized languages, skipping the type 1 table when no content keys exist, and the tutorial table depending on the tutorial counts. If any of those are missing, a test should pin down two cases: a blank code leaves variants 2 and 4 and the romanized table unbuilt, and a romanized language gets them. A successful compile plus those tests is enough to confirm the rename is complete.